Several method names in the topic adapter and the login/news screens are misspelled: the two helpers that restyle a topic row when it is followed or unfollowed are spelled "udate…", and the method that shows the loading spinner is spelled "showLoding". The typos make the code harder to search and read, and they invite new call sites to copy the wrong spelling. The methods should carry correctly spelled names everywhere they are declared and called, with no change to how the screens behave.

In TopicAdapter, the private helpers udateFollowedUi and udateUnfollowedUi restyle a topic row. The followed one sets a blue background with 3-pixel padding. The unfollowed one sets a white background with zero padding. Both also adjust the check mark and the selection count. The followed helper is called from the bind path when a followed topic is not yet selected. Both helpers are called from the click handler before gridItem.follow or gridItem.unfollow runs. The problem is purely one of naming, so I am renaming them to updateFollowedUi and updateUnfollowedUi. The bodies and the call order stay as they are.

Because both helpers are private, the only callers are inside this adapter: one call in the bind branch and two in the click listener. Renaming the declarations without those call sites would not compile, so all of them change together. I am fixing the same kind of typo in the login and news screens. LoginActivity's showLoding swaps the login zone for the spinner and is called from loginBtn. ReadNewsActivity has its own public showLoding that makes its loading view visible. Both become showLoading. Since those methods are public, I still need to check for other callers, such as fragments, adapters or layout onClick attributes that name them. A missed one would be a compile error or, in the XML case, a runtime crash.

I am not adding wrappers or deprecated aliases under the old names. Keeping them would leave the misspelling around and invite new uses. No behaviour changes, so no new test is needed beyond the project building and the existing flows still working. Following and unfollowing a topic should still toggle its look and count, and tapping login should still show the spinner.